When a per-day resource (booking type "2") is booked, the order counts only the days that were tapped, not the whole stretch. Picking a first and a last day with days between them books, say, two days while the dates run from the first to the last. The confirm page's day count, the price and the days left for others all come out wrong. The booking should cover every day from the first chosen day through the last, and be counted and charged that way.

Today, for type "2", the booking action folds the chosen sites into one SiteTimeVO. It takes the first site's start time and the last site's end time. For the count it uses sites.size(), so the entry's count is the number of selected items, not the span its own dates describe. If the chosen days are not next to each other, the start and end already cover the whole range, but the count and therefore the price are too small. I will take the count from the dates instead. I will parse the first start and the last end as yyyy-MM-dd and divide the difference in milliseconds by a day. The last site's end time is probably the day after it, so this difference gives an inclusive count; that needs a check against how SiteTimeVO end times are built. I will parse in UTC so a daylight-saving shift cannot make the division land short of a whole day. A bad date string should fail loudly, so I will wrap the ParseException in an IllegalArgumentException rather than fall back to the item count.

The per-day test should pick two days that are apart, the second and the fifth slot. It should assert the confirm page reads tomorrow's date with "共4天" and "¥1200.00". After the booking goes through, three of the seven days should remain, not five.